Two tests in the account screens test class each sign in to the test server by hand before doing something on the server side. One uploads an avatar, the other deletes the account from "another device". Both carry the same block: build the accounts base URL, post a password grant with the SHA-512 of the password, read the access token, and pull the user id out of the JWT. The copies invite drift and make the tests harder to read. The tests should state their intent plainly and share a single way of getting a server session for a given email.

Right now `anAvatarKeptOnTheServerShowsOnTheAccountAfterSigningIn` and `anAccountTheServerNoLongerKnowsIsSignedOutWhenTheAccountOpens` contain six identical lines. Only the email differs, "gil@mail.example" in one and "hal@mail.example" in the other. Each builds `base` from `server.port()` under `/accounts/v4` and posts a JSON password grant with `client_id` "app" to `$base/oauth/token`. It reads `access_token` from the response and decodes `userId` via `JwtToken(token).payload!!.userId`. Afterwards each test needs all three values: `base` and `token` for its own request, and `userId` for the path. The password is always "Secret12", matching what `signUp` and `signedIn` use.

I'll pull this into a private helper taking only the email and returning all three values. A `Triple<String, String, Long?>` destructured at the call site keeps each test to one line, and the names `base`, `token` and `userId` stay as they were, so the following requests need no edits. The user id type follows what the payload exposes. I'm probably right that it is a nullable `Long`, but I should confirm against `JwtToken`. A small data class would be more self-describing, but for two private test call sites a destructured Triple with a doc comment is enough.

I considered making the password a parameter. Both callers use "Secret12", so hard-coding it keeps the signature minimal, and it can be added later if a test needs it. The helper keeps the `!!` on the body and the payload, so a failed login still fails the test loudly rather than silently. Each call still opens a fresh `OkHttpClient`, and the response is closed through `use` as before.

Nothing else needs to change. Both tests should keep passing unchanged, since behaviour is identical: the avatar test still uploads to `$base/users/$userId.png`, and the deletion test still sends DELETE to `$base/users/$userId` with the confirmation text. The only risk is accidentally swapping the order inside the Triple. Keeping base, token, userId in the same order as the destructuring names avoids that.